With the TAKU reward-video channel, a show never ends if the user closes the ad before reaching the reward condition. The caller gets the "started" callback and then nothing for the close, so the show looks stuck. Any later load is also held up behind a show that never finished. Closing early should end the show at once with a failure whose reason says it was closed early. After that, the next load should run normally and report success. A Robolectric test should cover this close-before-reward path.

In TakuAdChannel today, only onReward calls finishShow(true, ""). That call reports success and destroys the instance. onRewardedVideoAdClosed only logs. This fits the normal order, reward and then close. When the user closes before the reward, though, nothing ends the show. The caller sees "true:" for the load, and then the channel stays in its showing state. It probably waits until the play watchdog in BaseAdChannel fires. Meanwhile a new load is blocked. There is a second problem in load: it overwrites rewardVideoAd with a new ATRewardVideoAd but never destroys the old one. After a failed load or play, the old instance keeps its listener and its SDK resources.

I will make the close handler call finishShow(false, REASON_CLOSED_EARLY). The comment on onReward already says that the reward ends the show and the later close only logs. That only holds if finishShow does nothing once the show has already ended. This needs a check in BaseAdChannel so that a close after a reward does not report a second result. I prefer this over tracking a "rewarded" flag inside the listener, because the base class already owns the show state. I will also call destroyAd on any existing rewardVideoAd before building a new one in load.

The test sets a current activity, inits the channel and loads. Then it shows, pulls the listener out of the fake ATRewardVideoAd by reflection, and clears the ad's listener. After that it fires only the play-start and close callbacks. The results must be exactly "true:" and then "false:closed-early". A second load must then add "true:". That proves the early close released the channel, and that re-creating the ad works after the old one is destroyed.